The service-topics parser refers to JSON and string-helper classes under packages that don't match what the rest of the codebase uses. It imports app.json's JsonObject and JsonArray and app.common.Strings. Other parsers refer to the same kinds of classes under their own differing packages. The wanted outcome is that this parser, like its siblings, builds against the standard org.json JSONObject and JSONArray and the shared common.Strings helper. Its parsing behaviour for Table1 and Table2 must stay exactly as it is.

Today ServiceTopicsParser reads the response string into a JsonObject, takes optJSONArray("Table1") and falls back to an empty array when it is missing. It clears the names list and walks the entries, skipping any element that is not a JSON object, and takes each name from "HolidayDate". It then clears reasons, reads "Table2" the same way, and hands it to ReasonItem.parseList with the flag true. The logic is fine. The problem is that the types come from app.json and the helper from app.common, and other parsers use yet other names (json.JsonObject, util.Strings, helpers.Strings). There is probably no single agreed home for these classes, so the files can't build together.

I'll move this file onto org.json.JSONObject and JSONArray and common.Strings, the same set the footprint, billing and user-profile code is moving to. The method names already in use (optJSONArray, optJSONObject, get, length) match the org.json API, so only imports and declared types change. I don't want a local adapter class, because that would just add one more divergent wrapper. The instanceof check has to name JSONObject too. Otherwise it would name a class that is no longer imported, and the file would not compile.

Edge cases to keep: a missing Table1 or Table2 still yields an empty array, and non-object elements are still skipped, so names can hold fewer entries than Table1. Whether the other app.json and app.common references elsewhere in the project are gone still needs a look. A test should feed a response with mixed Table1 entries and a Table2 array. It should check that the name count and reasons match the current behaviour, and that a response with neither table gives empty lists.